In the Hilt-style base class for the info tab bar fragment, several private fields carry a stray "2" suffix: the wrapped component context, the flag for the getContext fix, and the injected guard. Nothing about the class calls for these numbered names. They make the code harder to read and compare with the usual fragment injection pattern, and they suggest a second copy of state that does not exist. The fields should have plain, descriptive names, and the fragment's behaviour must stay exactly as it is. That covers context wrapping, one-time injection and the reattach check.

The class keeps three pieces of private state. componentContext2 holds the ContextWrapper built from super.getContext(). disableGetContextFix2 records whether FragmentGetContextFix is turned off. injected2 keeps inject() from running twice, since both onAttach overloads call it. initContextIfNeeded fills the wrapper and the flag only when the wrapper is null. getContext returns null when the base context is null and the fix flag is false, and otherwise returns the wrapper. onAttach(Activity) checks with Preconditions.checkState that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity.

The problem is only the naming. A "2" suffix tells a reader that a first variant exists somewhere, but the class holds one of each. I want the plain names componentContext, disableGetContextFix and injected. Every field is private, so nothing outside this class can refer to them. I could leave the fields alone and just add comments explaining the suffix, but that keeps the misleading names and the comments would say little. Renaming fixes the problem where it starts.

The rename has to reach every use, or the class stops compiling: the declarations, both assignments in initContextIfNeeded, the null check there, the guard and the assignment in inject(), the condition and the return in getContext, and the checkState expression in onAttach. The inline comment in onAttach names componentContext2 in its text, so it should change as well. Otherwise it points at a field that no longer exists. The other comments talk about behaviour, not field names, and can stay. Before renaming I need to confirm that no member called componentContext, disableGetContextFix or injected already exists. That includes anything inherited from Fragment or the rest of the class, which I still need to look at, since a clash would change what a name refers to. The componentManager field already has an unsuffixed name, so it is not part of this.

Because behaviour should not change, the existing tests should pass untouched. The ones worth keeping in view check four things. getContext returns null before the first attach. inject() runs only once when both onAttach overloads fire. The wrapper is created once and reused. Reattaching to a different activity still fails the state check with the same message.